The forgot-password screen starts listening for the "password_reset" local broadcast when it opens and never stops. Each time the screen is opened and closed, a listener stays registered and holds onto the closed activity. Closing the screen should end its listening, so finished screens are not kept in memory or woken by later broadcasts.

Right now onCreate in ForgotPasswordActivity hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with a filter holding only "password_reset". Nothing keeps a reference to it, so nothing can unregister it. The LocalBroadcastManager instance keeps it and, through it, the destroyed activity. A later "password_reset" broadcast would also reach every leftover receiver, and each would call finish() on an activity that is already gone. The comment saying the broadcast finishes this screen even while the loading screen is on top tells me the receiver has to live for the whole life of the activity. It cannot be tied to onResume and onPause. So I'll store it in a field and unregister it in onDestroy, and update the comment to say so.

The field is always set in onCreate before onDestroy can run, so unregistering needs no null check. A test should open the forgot-password screen, close it with its cancel button, and then check that LocalBroadcastManager no longer has any entry for the "password_reset" action. Reading its internal action map by reflection is probably the simplest way to do that.